Main's helpers for calling YAIL primitives, doing arithmetic, building lists and making ModuleMethods are private copies. gpy, wiw and dpt each repeat the same ModuleMethod construction. Each form should use one shared implementation so the behaviour stays consistent and future fixes happen in one place.

Main defines its own static prim, arith and list helpers, plus an mm that builds a ModuleMethod with args * 4097. The other forms build the same thing as args << 12 | args, which gives the same number. The shared Blocks class now holds these, so Main's private copies go away. Main imports prim, list and num statically from Blocks, and its arith calls are renamed to num. Main$frame0 calls Main.prim by qualified name in its day-membership lambda. Once Main's prim is deleted that call no longer resolves, so it has to call Blocks.prim directly. I am choosing that over keeping a forwarding prim in Main, because a forwarder would bring back the duplication.

Arith passed Lit2074 as the argument-type list, where prim passes LList.Empty. I still need to confirm that Blocks.num passes something equivalent. I also need to search the other frame classes for any remaining Main.prim, Main.arith or Main.list references. A test should check that the day-filter lambda still returns true for day 0 and otherwise returns the negated membership of the day's name in the comma-split list.